The station search form is awkward to read and maintain. A variable is assigned in the middle of an if condition and declared far from where it is used. The "no stations" message is built with a manual StringBuffer chain. We want clearer, idiomatic code with identical behaviour.

In itemStateChanged, prefix is declared at the top of the method but only used in the TextField branch. It is assigned inside the condition that checks for an empty string, so reading that check means untangling an assignment. The empty-result message is built with new StringBuffer().append(...).toString(). That works, but it hides a simple sentence, "Нет станций с '<prefix>' в названии !", behind a chain of calls.

I will declare prefix inside the TextField branch, compute the uppercased text on its own line, and then test its length. I will write the message with plain string concatenation, which the compiler turns into equivalent StringBuffer code. Nothing else moves: the early return on an empty prefix stays, and so do the choiceGroup reset and the "Выберите станцию:" prompt. The same cleanup is being applied across the other classes. A check should confirm that an empty search still returns early and that a prefix with no matches gives exactly the same message text.